Strings encoded with strCode do not always decode back to the original, especially when the content has non-ASCII characters. Decoding should return exactly the original text for any content and key so stored or transmitted values can be read back reliably.

Today, when strCode is called with encode false, the input is first run through base64safe. That result is a String, and the XOR loop then works on its getBytes(). The decoded bytes are arbitrary before the XOR step, so turning them into text and back through the platform charset can change or drop bytes. The loop bound also comes from s.length(), a count of characters, while it walks bstr, an array of bytes. For multibyte content those two counts differ, so in the encode direction the tail of the content is probably never processed.

My plan is to keep the decoded data as bytes. I'll map the URL-safe characters ',', '_' and '.' back to '+', '/' and '=' and pass the result straight to Base64.decodeBase64. I still need to confirm that this mapping matches what base64safe produces when encoding. The length will come from bstr.length in both directions. The key derivation and the loop stay as they are, but I should check that the code after the loop builds its output from the full byte array. A test should round-trip content containing non-ASCII text with several keys, and it should include content whose XOR result has high-bit bytes.